When the welfare page (FuLiActivity) is recreated, for example after a rotation or after the process is restored, its sign-in fragment ends up in fl_fragment twice. The restored copy and a new one stack on top of each other. After recreation the page should hold exactly one sign-in fragment, just as it does on first launch.

Right now onCreate builds a new SceneSdkSignFragment on every call. It adds that fragment to R.id.fl_fragment with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the fragment it saved, so the unconditional add puts a second instance into the container. The fix is to add the fragment only when savedInstanceState is null and let restoration supply it otherwise. I could instead look up an existing fragment by container id and skip the add if one is there. But the saved-state check is the usual idiom and does the job.

I'll keep the existing comment about commitAllowingStateLoss and add a note about the add-once rule. The newInstance call still runs on every onCreate. That is harmless, but it could move inside the guard. For the test, I'll build FuLiActivity, set it up, recreate it, then assert that fl_fragment has exactly one child and that this child shows the expected page.